SettingsFragment calls the fragment API through short, unclear method names. Bundling arguments, reading them back and swapping in a settings section are all hard to read and hard to check against the documented fragment behaviour. I want these calls written with the standard, descriptive Fragment and FragmentManager names. Nothing should change in how the screen behaves, so reviewers can follow the navigation and argument handling.

Right now the factory puts the two flags, "navigate_to_map_download_extras" and "should_scroll_to_first_updateable_map", into a Bundle and hands it over through `fragment.L1(bundle)`. The restore path reads it back with `E()`, and `showSection` gets its manager from `L()`. The static `replaceFragment` chains `n().r(target, fragment).g(name).j()`. From what each call does, these are setArguments, getArguments, getFragmentManager, and beginTransaction, replace, addToBackStack and a commit. The only real decision is which commit `j()` stands for. The dialog fragment uses `j()` for removal and `i()` for its normal add. I'm mapping `j()` to commitAllowingStateLoss and `i()` to commit, so the section swap keeps tolerating a transaction after state is saved, as it does today.

The back-stack entry must still be named after the fragment's simple class name, and the target container stays `R.id.layout_content`. The consumed-extras check in the restore path is unchanged: `args != null && !consumedExtras`. The dialog fragment and NavigationSettingsFragment make the same kind of unclear calls, so they probably need the same renaming in step. Other callers of `replaceFragment` still need a look.

A test should check three things. A fragment built by the factory returns both booleans from getArguments. `showSection` leaves the new fragment in `layout_content` with a back-stack entry carrying its class name. Extras are not applied again once the saved consumed flag is true.